In MainActivity, two names say something different from what the code does. The boolean parameter of launchPreferences is called directToPreferenceActivity, yet passing false is what opens the preferences activity directly, and passing true sends the request through the wallpaper service. A local ResolveInfo carries an "m" prefix as if it were a field. Both make the launcher-detection and preferences code harder to read and easy to call wrongly. I want the names to match the behaviour, with no change in what the app does at runtime.

Today launchPreferences(boolean directToPreferenceActivity) checks !directToPreferenceActivity. In that false branch it builds an Intent for WPPreferencesActivity and adds the "s101" extra. The comment above it already admits the problem: false goes straight to the activity and true routes through the wallpaper service. So the parameter name means the opposite of what it does. Anyone reading a call site would assume true means "direct". I plan to rename the parameter to viaService and leave the condition as !viaService. The name then reads the way the branches behave, and the comment and the "direct via activity" note agree with it. I could instead keep the name and flip the condition and every caller. That changes behaviour at each call site and risks missing one, so renaming the parameter is the smaller, behaviour-neutral fix. Callers keep passing the same values, so I don't expect other files to need changes. It is still worth a quick look at the call sites to make sure they mean what the new name says.

In the default-launcher check, mDefaultResolveInfo is a final local built from resolveActivity on the HOME intent. The m prefix suggests a member, so I will call it defaultResolveInfo. It is used in the null check, in the loop over queryIntentActivities that compares activity name and package, and in the later equalsIgnoreCase against getPackageName(). All of these uses have to move together.

Since nothing should change in behaviour, a test only needs to confirm that false still opens WPPreferencesActivity with the extra and true still goes via the service.